When upgrading an RL78 project with the LLVM upgrader, list-valued options such as libraries, library paths, library files and the various "undefine" lists are not carried over like include paths, preprocessor symbols and objects. Their settings should be migrated the same way, so upgraded projects keep their library and undefine configuration.

The switch on the option's value type currently groups INCLUDE_PATH, PREPROCESSOR_SYMBOLS and OBJECTS. It casts option.getValue() to an ArrayList of String, converts it to a String array and wraps it in an MbsStringListPGBuildSetting. Every other list-valued kind in IOption goes somewhere else, probably to a default branch that either drops the option or mishandles it. So libraries, library paths and files, and the undefine variants for include paths, symbols, include files, library paths, library files and macro files never reach extractedSettings as string lists.

These kinds carry the same string-list value, so the simplest fix is to add their case labels to the existing group rather than write a separate branch. I still need to check that getValue() really returns an ArrayList for each of them, because otherwise the unchecked cast fails at runtime. A test should build an option of each of these kinds and confirm that the extracted setting holds the same strings in the same order, including an empty list.